The consultation screens that open from Home do not respond to some taps. Tapping a question in the FAQ list leaves its answer hidden. On the consultation request form and on the special consultation request form, the retry action in the offline dialog does nothing, even after the connection comes back.

Tapping a FAQ question should reveal its divider and answer text. Retrying from either request form should close the offline dialog once the network is available again, the same way it already works on the supplier list. Without this, users cannot read answers and stay stuck behind the dialog.

Many screens share one click dispatcher, `ViewActionClickListener`. Its `onClick` switches on an integer id and casts a stored `target` to the type that id expects. The supplier list case shows the existing retry pattern. It checks `NetworkUtils.isNetworkAvailable` against the fragment's activity and, if the check passes, dismisses `netWorkOffLineDialogFragment`. If that field is null, it reports the uninitialized property and throws. The dispatcher has no ids for the FAQ question row, the consultation request fragment or the special consultation request fragment, so their clicks have nowhere to go.

I will add cases 7, 8 and 9 to the same switch instead of giving each fragment its own anonymous listener. That keeps the consultation screens consistent with the center and supplier screens, and one more id per screen is cheap.

Case 7 casts the target to `QuestionItemBinding` and sets both `divider` and `textText` to `View.VISIBLE`. It only shows them, so a second tap leaves them visible.

Cases 8 and 9 copy the retry shape. The consultation request fragment keeps its dialog in `netWorkOffLineDialogFragment`, but the special request fragment names the field `offlineDialog`, so case 9 has to read that field. The network check in these two cases goes through `NetworkUtils.INSTANCE`, while the supplier case calls `NetworkUtils.isNetworkAvailable` directly. I need to confirm that both forms reach the same method. Like the supplier case, cases 8 and 9 each read `DEFAULT_STATE` into an unused local.

The edge cases follow the existing pattern. If the network is still down, the dialog stays open. If the dialog field was never set, the throw path runs, matching the other cases.

These cases only work if something constructs `ViewActionClickListener` with ids 7, 8 and 9 and the right target. That wiring probably lives in the FAQ adapter or item binding and in the two request fragments, and I still need to check it. The special request binding handles its send button through its own `ClickListener.ClickHandler`, so that button does not go through this switch.

A test should tap a FAQ question and assert that the divider and answer become visible and stay visible after a second tap. For each request form, it should show the offline dialog, make the network available, trigger retry, and assert that the dialog is dismissed.